The PIN dialog shown before cancelling a sale is hard to read and maintain. It calls fragment and dialog-builder methods through short, unclear names such as M(), Z(), W(), P(), a0(), x1(), u0(), D0() and G0(). It also imports resource ids and a keyboard helper from packages that the rest of the app is moving away from. I want the dialog written against the standard AndroidX fragment and AlertDialog API names, using the same resource and helper packages as the other fragments. Its behaviour for confirming, cancelling and dismissing must not change.

Right now PinDialogFragment builds its dialog by inflating dialog_nip_fragment and wires the confirm and cancel buttons to itself. It then configures an AlertDialog.Builder through calls named r, d, t and a. For the inflater and builder context it uses M(), for string lookup Z(), for resources W(), for the toast and analytics context P(), and for the listener host a0(). It dismisses itself with x1(), and its lifecycle overrides are named u0, D0 and G0. These names are unclear. Nothing in the file explains them, so every reader has to map them back to the Fragment and builder methods they stand for. The dialog logic itself is simple, which makes that overhead worse.

The fix is to replace each opaque call with its standard AndroidX name and leave the logic alone. From the way each is used, M() is getActivity() and P() is getContext(). Z() is getString(), W() is getResources(), U() is getTargetFragment(), a0() is getParentFragment(), and x1() is dismiss(). The builder calls map to setTitle, setCancelable, setView and create, and the overrides become onCreate, onPause and onResume. CancelSaleNipFragment, UpdateAddressFragment and ValeConfirmationFragment are getting the same renaming, so doing this file too keeps the fragments consistent. I could add thin wrapper methods with readable names around the old calls, but that would leave two vocabularies in the codebase. Calling the framework names directly is clearer.

The imports also need to follow the resource classes. AttrIds and ViewIds now come from app.res, and ColorIds from app.resources. The keyboard helper that lived in util.MoneyFormatter is reached through com.velrarix.utils.Helpers.hideKeyboard, which matches the Helpers import the other fragments are switching to. DatePickerLayouts, IntegerIds and StringIds stay under app.session. Before building I still need to check that each moved class keeps the same field names: btn_confirm_nip, btnCancel and subtitle_dialog_cellphone.

Behaviour has to stay exactly as it is. The dialog stays non-cancelable. A PIN shorter than the pinEntryLength integer resource shows the "NIP incompleto" toast and returns without notifying anyone. A valid PIN logs FirebaseEvent.CANCEL_MY_SALES, passes the text to PinConfirmListener.onConfirm, and dismisses. The cancel button calls cancel() and dismisses. onDismiss still forwards to the target fragment only when it implements DialogInterface.OnDismissListener.

There are edge cases the renaming does not change. The call through getParentFragment() cast to PinConfirmListener still throws if the host is missing or is not a listener, just as the a0() cast did. getActivity() and getContext() can be null if the fragment is detached, and the resetPinColor helper reads getActivity() through the fragment reference. I will keep those paths as they are rather than add guards in a rename, so the behaviour stays comparable.

A test should pin down the observable contract. It should check that the created dialog has the cancel_sale title and is not cancelable. It should enter a PIN shorter than the integer resource and assert that the parent listener receives nothing and the dialog stays open. A full-length PIN should produce one onConfirm call with that text and a dismissal. Pressing cancel should produce one cancel() call and a dismissal. Finally, a target fragment implementing OnDismissListener should receive the dismiss callback, and one that does not implement it should cause no error.